Methods on CIM_OSPFVirtualInterface that wrap CIM results quietly swallow unexpected failures. If anything other than a WBEMException goes wrong, callers get an empty result, or an unrelated iterator exception, instead of the real error. That makes bugs in result parsing invisible. Callers should see the original unchecked exception, while WBEMExceptions keep propagating as they do now.

Three catch (Exception e) blocks in this class rethrow a WBEMException and drop anything else. In the first method, the comment admits that the empty array set earlier is then returned. The two later blocks with the same shape probably behave alike, returning whatever default value they hold. The enumeration path is different: on any failure it throws iter.getWBEMException(), which throws away the original exception. If the iterator recorded no WBEMException, that may not even be a useful throw. After the WBEMException check, casting to RuntimeException and rethrowing is sound if parseResult raises no other checked exception, and it is simpler than wrapping the error in a new checked type that callers would have to learn.

For the iterator case, I want to keep the iterator's WBEMException when it has one and otherwise rethrow e. I'm delegating that to a helper, Util.getWBEMExceptionOrRethrow, so the rule lives in one place. That helper still needs a look to confirm it exists and behaves this way. The comments need updating to match. Tests should pin down four things: a RuntimeException from parsing reaches the caller unchanged, a WBEMException is still rethrown as is, the enumeration path throws the iterator's WBEMException when one exists, and it throws the original exception when none does.